Image and video thumbnails across the app (local media list, image/video adapters, album, viewer and camera screens) still load through the app's own `ImageLoader` wrapper. That wrapper is used with inconsistent entry points from screen to screen. Loading should go straight through Glide everywhere, with the same behaviour as today.

In `LocalMediaAdapter`, the image and video branch sets the `iv_media` view to CENTER_CROP. It then calls `ImageLoader.with(context).newRequest().load(filePath).into(...)`. Elsewhere the wrapper appears as `with`, `withContext`, `withActivity`, and sometimes with `newRequest()` and sometimes without. That variety is confusing. I'll replace every call site with `Glide.with(...)` and its standard `load`/`into` chain. This keeps the same context or activity that each site passes today, so lifecycle binding should stay the same. The extra `newRequest()` step simply goes away.

In this file the change is small. I drop the `app.core.ImageLoader` import, import `com.bumptech.glide.Glide`, and update the comment. The CENTER_CROP setting stays as it is. I still need to check that the Glide dependency is declared for every module that uses it. I also need to check whether `ImageLoader` has remaining users before deciding whether it can be deleted. Call sites like `asBitmap()` in `VideosAdapter` map directly onto Glide. For testing, a manual check that image and video thumbnails still appear in these lists and viewers is the main thing to confirm.